Every test in DocumentsTest runs under native graphics, which makes the whole class slower and heavier than it needs to be. Only the test that lists saved documents newest first needs real pixels for the buttons' art. Native graphics should apply to that test alone, and the other tests should run in the default mode.

Right now DocumentsTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, so every test in the class pays for native rendering. The class doc lists jobs 3, 5, 6, 7, 8, 9 and 10. Judging by its purpose, only savedDocumentsAreListedNewestFirst depends on real bitmaps, because it exercises the buttons' art. The other tests probably work with the default graphics mode. I'll check each one before relying on that.

Robolectric lets a method-level @GraphicsMode take over from the class default, so I'll remove the class annotation and put it on that one test. I'll add a short comment saying why it needs real pixels, so nobody removes it later. The import stays because the method still uses it. No other file has to change.

To verify, the whole class should still pass. If any other test turns out to need actual pixels, it should fail visibly in legacy mode, and then it gets its own annotation too.